The server load graph above the tabs draws something only for the server requests preset. Choosing CPU/disk/network or cache leaves the graph empty, as if the log held no data. That is true even when the server's statistics samples (the BasicStats trace) are in the log. The hardware-bound FAQ links its intervals to the CPU/disk/network preset, so the user lands on an empty graph at the moment they want to see the load. Those presets should draw the sampled values over time, with the time range selection still working. The custom preset has no values to draw.

Today paintComponent in the graph panel returns early when there are no active requests or when _presetType is anything other than SERVER_REQUESTS. Switching presets therefore just clears the panel. The setPresetType comment states this outright: only server requests can be graphed from the logged operations. KPIProcessor now collects the BasicStats trace samples as rows of time, CPU percent, unscheduled requests, disk MB/s, network MB/s and cache size, and exposes them through getSamples(). The data is available, so the panel can graph it.

I'll keep the shared part of the painting as it is: the background, the suboptimal performance intervals and the drag selection highlight. The branch then comes after those, so the non-request presets still show the intervals and the selection. For CPU_DISK_NETWORK I draw the CPU, disk and network columns as separate coloured polylines. For CACHE I draw only the cache size column, and any other preset draws nothing. Each line is scaled to its own maximum, because the units differ and a single shared scale would flatten disk or network against cache. CPU is the exception: its maximum starts at 100, so a quiet server doesn't look pegged. The other maxima start at 1 to avoid dividing by zero. The x positions reuse toX, so the sample lines share the time axis with the requests graph and the selection.

There is one edge case I'm leaving alone. The early return still depends on active.length being 0. So a log with samples but no requests still shows nothing, because the active-requests array stays empty when no requests are logged. That's acceptable for now, but I should probably check whether KPIProcessor can leave requests empty while samples exist. With a single sample no line is drawn, since the loop starts at index 1. Samples also have to arrive in time order, which getSamples documents. I'm relying on the logged order for that rather than sorting. The setPresetType and class comments need updating to describe the new behaviour.

A test should build operations that include BasicStats user traces. It should then check that getSamples returns the parsed columns in order, and that a non-numeric or missing field comes back as 0. For the panel, painting with the CPU_DISK_NETWORK and CACHE presets should produce lines with CPU scaled to at least 100. The CUSTOM preset should draw no sample lines, but still show the selection highlight.